The UI click callback in the verify login activity uses the opaque parameter names `s` and `s1`. Readers cannot tell that one is an event code and the other a JSON payload, and the log output is just as vague. Rename them so the handler and its logs are self-explanatory, with no change in behavior.

The lambda passed to `verifyHelper?.setUIClickListener` takes three parameters: `s`, `context` and `s1`. The code compares `s` against the literals "700002" and "700003", so it is clearly an event code. For "700003" it parses `s1` with `JSONObject` and reads `isChecked` into `privacyChecked`, so `s1` is a JSON string. The warning log prints "s = … -- s1 = …", and the comment about malformed input also refers to `s1`. None of this tells the reader what the values mean. I'll rename them to `code` and `jsonString` throughout: the parameter list, both comparisons, the `JSONObject` call, the log message and the comment.

This is a pure rename inside one lambda. Parameter names don't affect how the SDK calls the listener, so nothing else needs to change. Behavior stays the same. The empty "700002" branch stays empty. A malformed payload still throws `JSONException`, which is caught and leaves `privacyChecked` at its previous value. The only visible difference is the log text, which now reads "code = … -- jsonString = …". There is no new logic to test. A quick check that a "700003" event with `isChecked` true still sets `privacyChecked` is enough.